The method that frees a transaction row and the commands listed in it is called `clearTransaction2`. The suffix is unclear, and it suggests a first version that callers might pick instead. The method should be called `clearTransaction`, with the same behaviour. Every caller and every comment that mentions it should use the new name. This covers the store's own internal callers and the controller's `deleteTransaction` and `deleteExecTransaction`. Readers and callers then see one plainly named operation for freeing a transaction.

Today `clearTransaction2(int TrnNo)` frees the transaction row and the commands listed in it. It runs as one outer transaction, and the nested transactions that `initCommand` and `initTransaction2` open commit with it. Inside this class it is called on three failure paths, each right after `database.endTransaction()`. One fires when an expected command cursor comes back empty. One fires when `cnt4 >= 1`. The third is a check that returns false. Three comments also use the name. One explains the nested transaction in the update that sets `CmdNo0`/`CmdNo1` to -1. Another is in `setTransactionResult3` and contrasts state 0, which resets only the Transac row, with the full clear. In the controller, `deleteTransaction` and `deleteExecTransaction` call it after removing the content files.

I plan a plain rename to `clearTransaction` and leave the body untouched. The "2" only adds doubt about whether some other variant should be used. Keeping a deprecated `clearTransaction2` wrapper is another option, but the callers I know of are the ones I am updating, so a wrapper only keeps the confusing name around. I still need to check that the class has no existing `clearTransaction` with an `int` parameter, which would clash, and that nothing else in the project calls the old name. I am leaving `initTransaction2` and `setTransactionResult3` alone because renaming them is a separate decision.

The comments matter as much as the call sites. The note that the clear happens after `endTransaction` because the clear opens its own transaction must name the new method, or it will point at something that no longer exists. Behaviour does not change, so any existing test of deleting a transaction should pass as-is. A test should confirm that `clearTransaction` frees both the transaction row and its commands. It should also confirm that both controller delete paths still return its result.